Loading a file that has a header line but nothing after it, or only blank lines after it, crashes with a NullPointerException while the file type is detected. Such short files should be read without crashing, and the type check should still run on the header.

Right now OWXMLJunction reads the first line, then reads a second line and calls toUpperCase on it straight away. It keeps reading more lines, again uppercasing each one, while the trimmed line is empty. readLine returns null at end of file, so a one-line file fails on the second uppercase call. A file whose remaining lines are all blank makes the loop read past the end, and it fails the same way. The first line is still uppercased without a null check. An empty file would probably fail there too, and I'm leaving that case for now.

My fix is to keep the raw string while scanning. The loop stops on null as well as on non-blank content, and the uppercase step runs once after the file is closed. A null result becomes an empty string, so the later JSX.DATAREADER check just fails to match instead of throwing. That is simpler than checking for null inside the loop and again at each later use. Tests should cover three cases: a header-only file, a header followed only by blank lines, and a header followed by blank lines and then a data-reader line, which should still be detected.